MainActivity refers to its layout, view IDs, strings and navigation destinations by raw integers such as 2131296770 and 2131951694. Nobody can tell from reading it which screen a deep link such as /openPINCode opens, or which text the notification permission dialog shows. These numbers also break silently if resource IDs are renumbered when resources are added or removed. I want the activity to name every resource it uses, in the same way as the other activities being cleaned up. Its behaviour should not change: same dialog, same bottom navigation lookup, same deep-link routing and arguments.

Today MainActivity passes integer literals everywhere a resource is needed. It inflates layout 2131492899 and looks up the bottom navigation view with ViewBindings.k using 2131296759. If that view is missing, it reports the name found through getResourceName. It locates the nav host through 2131296755. In showNotificationPermissionDialog it reads three strings by number. The deep-link handler maps each path string other than /openUrl to getNavController().j with a numeric destination and sometimes a Bundle built with A1.h.f. The code works, but only while the generated IDs happen to have those exact values.

That is the real problem. Resource IDs are assigned at build time and can move whenever a resource is added, so a hardcoded literal can end up pointing at the wrong string or destination without any compile error. Readability is the other cost. Several routes share 2131296770 or 2131296889, and nothing in the code says what those screens are. The same cleanup is going into SettingActivity, BankPasswordActivity and WhatsNewWebActivity, so MainActivity should match them.

My approach is to replace each literal with its symbolic R reference and leave the surrounding logic exactly as it is. The mappings are activity_main for the layout, bottom_nav_main and nav_host_main for the views, and notification_permission_message, common_cancel and notification_permission_allow for the dialog. The destinations are nav_bonus, nav_order_list, nav_notification and nav_whats_new, plus returnRegFragment and couponHomeFragment for the shared ones. I am not wrapping these in local constants or a lookup table. The R fields already serve as named constants, and a table would only add indirection. A few names are unclear next to their uses. returnRegFragment receives the PIN, top-up and store-type routes, and couponHomeFragment receives the convert, account-details and top-up-history routes. The dialog also puts the common_cancel text in confirmText and notification_permission_allow in the cancel button. I am keeping each value bound exactly where its number was, so behaviour stays the same. I will note those oddities separately rather than change them in this pass.

The edge cases are mostly about not disturbing what surrounds the IDs. Every route keeps its Bundle arguments unchanged: tab_index 0, 1 or 2 for returnRegFragment, storeType "M", "8" or "S" for the store routes, and index 1 or 2 for couponHomeFragment. The /openUrl branch has no ID and stays as it is. The SDK check that chooses how the nav host view is found, and the NullPointerException message built from getResourceName, keep their logic. Only the argument becomes symbolic.

Beyond this file, MainActivity needs R in scope. The other activities add an import of com.ixvinix.okpp.android.R, and I still need to check whether MainActivity's package requires the same import. Every name I use must also exist in the generated R class with the value the literal had. Checking each one against the build's R output is the main verification, because a wrong name compiles just as happily as a right one.

A test should pin down the deep-link routing. For each path it should assert that the nav controller navigates to the expected destination with the expected bundle contents. The permission dialog test should assert that the message, confirm and cancel text come from the intended strings. A simple inflation test confirms that the layout still resolves the bottom navigation and nav host views without throwing.